Some local names in the pcaps list adapter say something different from what they hold. The view holder's text field is called a "name" even though it shows the capture's notes. In the update routine, a variable is called a "size" when it holds the last index. This is a small readability cleanup: names should match their contents so nobody misreads the loop bounds or the field. Behaviour must not change.

In `PcapsAdapter`, the view holder exposes `pcapNameText`. It is bound to `R.id.pcapNotesText`, and `onBindViewHolder` puts `pcap.notes` into it. The name hides what the view really shows. In `updatePcap`, `pcapSize` is set to `pcaps.size - 1`. It is then used as the upper bound of an inclusive `0..pcapSize` range and as the early-return check, so it is really the last index. The comment above it already says so. Calling it a size invites an off-by-one "fix" that would break the loop. I'll rename them to `pcapNotesText` and `lastPcapIndex`.

I'm keeping the logic as it is. The `>= 0` guard still skips an empty list, the inclusive range still visits every element, and the `i == lastPcapIndex` return still fires on the last pass. I could rewrite the loop more idiomatically, but that would mix a behaviour-sensitive change into what should be a pure rename. The view holder field is public, so I still need to check whether anything outside the adapter refers to `pcapNameText`. Inside the adapter, the bind site is the only use visible here. The related adapters get similar clarifying renames in the same pass. No new behaviour needs testing. Any existing test should still pass: `updatePcap` updates the matching pcap's state and notifies that position, and does nothing on an empty list.